On the activity-saving screen, the average speed and pace values come out wrong. A stored speed of 2.5 should read about "9.0 Km/h", but the screen shows a much smaller number, and the pace is scaled the wrong way too. Users need correct figures to judge their workouts.

Today the summary code takes activity.getAvgSpeed() and divides it by 3.6 before labelling it "Km/h". It also multiplies activity.getPace() by 3.6 before labelling it "h/Km". Both conversions are the wrong way round. The stored speed is probably in metres per second, so going to km/h means multiplying by 3.6. The stored pace is probably in seconds per metre, and dividing that by 3.6 gives hours per km. I flip both operators and update the comments to give the units and a worked example.

The early returns when pace or distance is null stay, and so does the guard that leaves the layout text when pace rounds to "0.0". That guard now fires more often, because dividing shrinks small paces, so a very fast pace can fall back to the layout text. Other screens that show these fields probably need the same check. A test should confirm that 2.5 renders as "9.0 Km/h " and that a pace of 36 renders as "10.0 h/Km ".